Across the app's activities, many names are vague or wrong. Text-change callbacks take a parameter called arg0, and in several screens a value computed from the screen width is stored in a field whose name calls it a height. In FindPayPwd, the three onTextChanged listeners on the phone, code and new-password fields should give their text parameter a readable name, so that the enable-the-submit-button logic reads clearly. Behaviour must not change.

In FindPayPwd, each of the three TextWatchers for edit_id, edit_yzm and edit_newpwd overrides onTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and tests arg0.toString().length() against zero. For edit_id, that test shows or hides img_delete_id. For edit_newpwd, it shows or hides img_delete_pwd. For edit_yzm, it leads to enabling btn_register and setting its red background, but only if the other two fields also have text. The name arg0 tells the reader nothing. I am renaming it to s in all three listeners, the usual name for the changed text in this callback, and leaving arg1 through arg3 alone because the bodies never read them. Each parameter is local to its anonymous class, so the rename cannot clash with anything or reach outside the method, and the override signature stays the same.

This belongs to a wider naming cleanup. Elsewhere, the width-derived dialog sizes become dialogwidth and dialogwidths, results get names such as result and numberEditResult, and redundant casts go. In this file I touch only the parameter names and keep every condition, visibility change and colour string as it is. Because the change is purely a rename, there is no new behaviour to test. A quick check should still confirm that typing in each field toggles its delete icon as before, and that btn_register turns on only when all three fields are non-empty.